The banner ad code in AdimXL and the other activities still uses the cryptically named request builder type `f_2` from package `e1`, while AdHelper already works with a properly named builder. Callers should all use the one readable builder type, so the ad-loading code is understandable and consistent.

Right now AdimXL builds its request with `new f_2(3)` and passes it to `AdHelper.loadAd`, whose parameter is typed `f_2`. The other activities cast the `Object` returned by `AdHelper.createAdRequest` to `f_2`. AdHelper's own comment says that object is an `AdRequestBuilder`, and callers may cast to either type. So two names cover the same builder role, and `f_2` is unclear to anyone reading the ad code. I'll switch `loadAd` to take `AdRequestBuilder` and drop the `e1.f_2` import from AdHelper. Keeping `f_2` as the parameter type would leave the unclear name in place.

Once the signature changes, every caller has to follow. AdimXL needs `new AdRequestBuilder(3)` and the new import. The Siir, Test, Bolum, Dini_Abdest and Yazili activities need their casts and local variable types changed. I should probably confirm that `AdRequestBuilder` has an int constructor matching `f_2(3)`. I should also grep for any remaining `f_2` references. A quick check that each activity still loads its banner would confirm the casts hold at runtime.